ContextProvider, the zero-argument factory that returns ContextObjects.fromContext for a stored Context, still sits on the project's own function types. The navigation and Compose code around it now uses the standard Kotlin and Jetpack Compose types. Move this provider onto those same standard types so the pieces still fit together.

ContextProvider extends app.base.ArityFunction and implements app.functions.Provider. Its get() asks ContextObjects.fromContext for the stored context on every call. The bridge code that builds the NavHostController is moving to androidx.compose and androidx.navigation APIs. rememberSaveable there expects a kotlin.jvm.functions.Function0 as its init lambda, and it now references ContextProvider where it used to use ControllerFactory. A Provider-based class would not fit that slot. So I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming get to invoke. I am not writing an adapter around the old Provider, because that would keep a parallel function hierarchy alive just for this class.

The behaviour stays the same. Arity is still 0 through super(0), the context field is unchanged, and every invoke still calls ContextObjects.fromContext. I am updating the constructor comment to say invoke. Other callers of get() probably need a look. A test should check that invoke returns what ContextObjects.fromContext gives for the stored context, and that getArity() reports 0.